Every caller of MK.service(IAccount.class) casts the result back to IAccount, even though the interface class is passed in. This clutter repeats across the codebase. The lookup should return the requested type directly, so call sites can drop the redundant casts.

Right now, in the install-success callback of AppStoreInstallPresenter, the sub-admin check is written as ((IAccount) MK.service(IAccount.class)).isCurrentUserEnterpriseSubAdmin(). The same cast-then-call pattern appears in many other classes, including the cloud disk holder, BBS comments, contact utilities and JS APIs. The cast exists because the lookup probably returns a non-generic type. I want MK.service to be typed off its Class argument so it hands back an IAccount. I still need to confirm its signature is generic before removing any casts. Then each call site becomes a plain chained call.

Behaviour should not change. The sub-admin check still gates the same report call, and the surrounding errorCode and scene logic stays untouched. If the lookup ever returned the wrong type, a ClassCastException could still occur, now from the compiler-inserted cast rather than an explicit one. The useful check is compilation: every former cast site must build without a cast, and no caller should rely on the old raw return type.